Each social-registration step in SocialStepCallable gets its fragment from BaseDomikFragment.create by passing a factory that picks the fragment class through a bare integer id. Those ids (26 through 29) only work if they stay paired with the switch case and the cast on the result. A code comment already warns about this. One wrong number builds the wrong fragment, and the failure only appears at runtime as a cast failure. Each step should state directly which fragment it constructs, so a mismatch can't slip through and the mapping reads plainly. The same clean-up should cover the other domik step factories.

Right now cases 0 to 3 in SocialStepCallable call BaseDomikFragment.create with new AuthByTrackFactory(n), using 28, 29, 27 and 26 for PasswordCreationFragment, SocialPhoneFragment, SocialChoosePasswordFragment and SocialChooseLoginFragment. The comment in case 0 says the id must stay paired with the case and the cast. That is the problem: the compiler can't see the link, so a wrong id builds some other fragment and fails only at the cast. The same pattern shows up in RegTrackFragmentFactory, ReloginFragmentFactory, DomikResultFragmentFactory, and through DomikFragmentFactory in AuthTrackFragmentCallable.

I'll pass constructor references such as PasswordCreationFragment::new. The argument then names the same class as the cast, so a mismatch reads as an obvious error right where it is written. I'm replacing AuthByTrackFactory because its numeric dispatch is exactly what caused the trouble. This assumes create's factory parameter is a functional interface a no-arg constructor reference fits, and that each of these fragments has an accessible no-arg constructor. I still need to check both. Once no branch uses AuthByTrackFactory, I'll drop its import. The default branch builds SocialUsernameFragment through DomikSocialSmsFragmentFactory(2). I'm leaving that alone, like UsernameFragment's DomikSocialSmsFragmentFactory(6) in RegTrackFragmentFactory, and only updating the nearby comment so it no longer mentions AuthByTrackFactory.

Other code may still depend on AuthByTrackFactory or DomikFragmentFactory and their remaining ids, so I'll search before assuming either can be deleted. Some callers, like the relogin and native-to-browser paths, write into getArguments() right after create, so create still has to return a fragment with an arguments bundle for every construction route. A test should create each social step, cases 0 to 3 and the default, and assert two things: the returned fragment is of the expected class, and its arguments carry the track.